The login model still speaks in terms of a reactive type and operator whose names are unclear (`e` and its `.e(...)` call). The repository interface, the login, user and app API services, and `StringUtils` have all moved to RxJava 3 `Observable` and the `app.StringUtils` package, so `LoginModel` no longer matches what it implements or what it calls. The model should once again implement `LoginRepository` as declared. It should keep every login, sign-up, SMS, image-check and profile call working with the usual thread scheduling, so the login flow builds and behaves as before.

Right now `LoginModel` declares every override as returning `e<HttpResponse<...>>`, imported from `m0.b.a.b.e`. It applies `SchedulerTransformer()` through a method also called `e` on whatever `handleResponse` returns. It also imports `StringUtils` from `app.util`. Each method follows the same shape: it gets a stream from `LoginApiProvider.service`, `UserApiService` or `AppApiService`, wraps it with `handleResponse`, and applies the scheduler transformer. `registerAccount` first builds a multipart map and only includes the fields that are not blank.

The cause is plain. `LoginRepository` now declares `Observable<HttpResponse<...>>` with non-null type arguments, for example `Observable<HttpResponse<LoginResult>>` and `Observable<HttpResponse<Any>>` where the old declaration used a star type. `LoginApi`, `UserApi`, `UserApiService` and `AppApiService` all return `Observable` as well. So the model's signatures no longer override anything, and the `.e(...)` call has nothing to resolve against. The fix is to return `Observable` with those exact type arguments, and to apply the transformer with RxJava's `compose`. That is the standard way to plug an `ObservableTransformer` into a chain. I assume `SchedulerTransformer` is one, and that `handleResponse` in `BaseModel` now takes and returns `Observable`; both still need a quick look. I'll also switch the `StringUtils` import to `app.StringUtils` to match the service files.

Two call sites need more than a type swap. `getUserInfo` reads `UserApiService.instance.selfUserInfo`. I'll call the Retrofit method directly through `UserApiService.instance.service.getSelfUserInfo()`, which keeps the call close to how `registerAccount` already reaches `updateUserInfo`. I still need to confirm that `instance` resolves on `UserApiService`, since it is now an `object` built on `ApiServiceFactory`. `AppApiService` is also an `object` that defines `uploadImage` directly, so `checkImageCode` should call `AppApiService.uploadImage(path)` without going through `instance`.

There are edge cases to keep in mind. The interface now takes non-null `String` in `signUpQuick` and `sendSmsCode`, which matches the model's parameters, so callers that passed nullable values will probably need adjusting. `LoginApi.sendSmsCode` still accepts `String?`, which is harmless. In `registerAccount` the model's parameter names differ from the interface's (`username` versus `mobile`, and so on). Kotlin matches overrides by type, so this compiles, but it may warn. The blank-field filtering stays exactly as it is. `HttpResponse<Void>` for the SMS call also stays, and subscribers should expect no payload there. Presenters or other callers that subscribe to these methods may still reference the old type and need the same update.

A test should pin down a few things. Each repository method should emit through `handleResponse` and deliver results on the scheduler that `SchedulerTransformer` picks. `registerAccount` should send only the non-blank parts. `checkImageCode` and `getUserInfo` should reach the intended service methods. Mocking the API services and subscribing with a `TestObserver` would cover this without any network calls.